The listener callbacks behind the edit-category-details screen have names that no longer match what they do. Tapping "delete category" calls onCategoryAddClicked. "Move category" calls onSaveClicked. The system-rules row calls onBackClicked, and the custom-rules row calls onRuleAddClicked. The name dialog reports a new subcategory through onCategoryNameChanged and a rename through onRuleChanged. Anyone reading or changing this code can easily wire the wrong action or misread a bug report. The goal is for every callback name to state the user action it represents. Behaviour stays exactly the same.

Right now the view wires each row of the details screen to a listener method whose name describes some other action. The delete layout invokes onCategoryAddClicked, and the move layout invokes onSaveClicked. The system-rules layout calls onBackClicked, while the custom-rules layout calls onRuleAddClicked. In openNameDialog, a null existingName goes to onCategoryNameChanged, which creates a subcategory. A non-null existingName goes to onRuleChanged(existingName, newName), which is really a category rename. The presenter bodies confirm what each one actually does. onCategoryAddClicked deletes the category and navigates to the parent. onBackClicked navigates with the edited system rule ids. onRuleAddClicked navigates to "NAVIGATE_CUSTOM_RULES". onSaveClicked is the move flow.

The cause is plain naming drift in CategoryRulesListener. Nothing is functionally broken, but the names are actively misleading. For example, onBackClicked sounds like it should pop the screen. I considered leaving the interface alone and only adding comments at the call sites, but that keeps the trap in the presenter, where the real logic lives. Instead I'll rename the interface methods: onMoveCategoryClicked, onEditCustomRulesClicked, onDeleteCategoryClicked, onCategoryRenamed(categoryId, name), onCategoryAdded(name) and onEditSystemRulesClicked. getCategoryName and onIncludedInReportingChanged already say what they mean, so they stay as they are.

Several places have to change together. In the interface I rename the declarations. In this view I update the click listeners and both branches of the dialog's OK handler. In EditCategoryDetailsPresenter I update the overrides. I also update its internal self-calls in the RulesEditAction handling, where GO_TO_EDIT_SYSTEM_RULES currently calls onBackClicked. There is also a comment near the subcategory removal path that refers to onCategoryNameChanged and must follow the rename, otherwise it points at a method that no longer exists. Any other implementers of CategoryRulesListener, such as tests, fakes or other presenters, probably exist and still need a look, because the compiler will flag them anyway.

There is one subtlety to watch. The rename callback's first argument is existingName, but the presenter parameter is called categoryId. I'll keep that pairing exactly as it is now and not reinterpret it. The change is purely a rename. Argument order, the null/non-null dispatch in the dialog, and every presenter body must remain byte-for-byte equivalent in behaviour. The moment to be careful is in the dialog branch, so that add and rename don't get swapped.

For tests, I'd pin down the click-to-callback mapping on the view. A delete tap should produce onDeleteCategoryClicked, a move tap onMoveCategoryClicked, and the system and custom rules rows their matching callbacks. The name dialog should call onCategoryAdded with no existing name and onCategoryRenamed(existingName, text) when there is one. On the presenter side, the GO_TO_EDIT_SYSTEM_RULES and custom-rules navigation goals should still reach the same navigator destinations as before.